When a call through the JSON tour client fails and the error message is not the service's JSON error payload, callers get an XServiceException that only says the JSON parse failed. The real failure, such as a connection problem or a failure to build the service proxy, is lost unless someone spots a stack trace printed to stderr in a few methods. Callers need the original failure reachable from the exception they catch. Separately, the client's lazily created service proxy and thread pool should not be created twice when the client is first used from several threads at once.

Every service method in the client wraps its call in a catch of Throwable and treats the message of whatever was caught as the service's JSON error payload, parsing it with the mapper into JSONExceptionHolder. When that parse fails, the code throws a new XServiceException built only from the text "Error parsing JSON error message:" plus the parse exception. The Throwable that actually caused the failure is dropped. In watchJob and the two methods that follow its pattern, e.printStackTrace() is called first, and the comment there says this is because the failure "reaches nowhere else". The comment near planBasicTours also says that a failure to build the proxy in getService() is wrapped in a RuntimeException whose message is not JSON, and the caller never sees it.

That is the core problem: local failures have no JSON message, so they always take the parse-failure path, and that path loses exactly the information needed to diagnose them. The fix is to pass the caught Throwable as the cause when constructing the XServiceException. I keep the message text exactly as it is, so anything matching on it still works, and I keep the printStackTrace calls in the three methods that have them. Output they already produce then stays the same, and I only change their comment to say the failure is now also chained. I probably need to check that XServiceException has a constructor taking a String and a Throwable. If it does not, that class needs one, because I want standard cause chaining rather than folding the original's text into the message.

I considered detecting local failures before parsing, for example rethrowing anything whose message does not start with a brace. That would change which exception type callers see and how the parse path behaves. Chaining is the smaller change and is enough to make the failure visible. The same edit repeats in every method's catch block. The comments above planBasicTours need rewording so they say the caller sees the RuntimeException as the cause rather than not at all.

One edge case is a Throwable whose getMessage() returns null. Handing null to readValue should probably throw, which lands in the same catch, so that case now also carries its cause. The path where parsing succeeds but the type name is not matched is unchanged.

The second issue is lazy initialization. getService() builds the proxy on the first service call, and getExecutorService() creates a cached thread pool when the field is null. Both check and assign without any locking, so two threads making their first call at the same moment can each build a proxy or each create a pool, leaving one pool unreferenced and never shut down. Making both methods synchronized is the simplest correct approach. Each runs on every call, but the lock is cheap next to a remote call. Double-checked locking would need a volatile field, and the fields are declared elsewhere in the class. Whatever shuts the executor down probably deserves a look to see whether it reads the field consistently.

A test should pin down that a thrown failure with a non-JSON message yields an XServiceException whose getCause() is that same Throwable and whose message still begins with the parse-error text. It should cover a proxy-construction failure reaching the caller as the cause, and check that many threads calling getExecutorService() concurrently all receive the same instance.